The game screen switches to the full error page whenever any single request fails or returns an HTTP error status. That includes images, scripts and other subresources, even when the game itself has loaded fine, so players get an error page over a working game. Only a failure of the main document should show the error state. Subresource errors should just be logged.

Separately, the game's WebView keeps running after the screen is left, because it is resumed but never paused. It should pause with the activity.

Today both WebViewClient callbacks, onReceivedError and onReceivedHttpError, log the problem and then unconditionally call r.K1(loadService, PageState.ERROR). WebView fires these callbacks for every resource request, not only the top-level page. So a single broken favicon or a 404 on some asset replaces a working game with the error page. Each callback receives the WebResourceRequest, and its isForMainFrame tells me whether the failure belongs to the main document. Gating the K1 call on that is the narrowest fix. The logging stays unconditional, so subresource failures remain visible in logs. I considered filtering by status code or URL pattern instead, but that would be guesswork; the main-frame flag is exactly the distinction wanted. One edge case: a main-frame HTTP error still shows the error page, which is intended.

The lifecycle issue is simpler. onResume calls webGameView.onResume(), but onPause never calls webGameView.onPause(), so media and animations keep running in the background. I'll add the pause call right after super.onPause() and fix the comment in onResume that records the mismatch. A test should check that a failing subresource leaves the page state alone while a main-frame failure sets ERROR, and that pausing the activity pauses the WebView.